The database helper's upgrade code reaches into two helpers in Google's internal measurement package to get the app's SharedPreferences and to look up a theme's chart colours. That internal package is not part of the app and can change or vanish with any library update, which would break the migration for existing users. The upgrade should read and write the app's normal default preferences and take each theme's chart palette from the app's own colour model. Upgrades from older schema versions must keep behaving the same, so every profile keeps its theme and chart colours.

The upgrade path in BmiWeightDatabaseHelper gets SharedPreferences from x3_2.k(context) in four places. One is the flag check for default measurements, which reads displayNeck with a missing key counting as 1. Another moves the old button_theme string into theme_selected. A third copies chart colours into keys like chart_color_weight. The last turns the dashboard string keys into ints with parseIntOrDefault. The palette for a theme comes from f4_2.j(themeId). Both helpers sit in com.google.android.gms.internal.measurement, and their names say nothing about what they do. The migration leans on code the project does not own and cannot control.

For preferences, I'll use PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. The rest of the app most likely reads the keys this migration writes through the default preferences, so that is the store the migration should touch. I'm taking x3_2.k to return that same store, but I still need to check it. If it opened some other file, switching would change which values an upgrade sees. For colours, the theme-to-palette mapping belongs with ChartColors. A static ChartColors.forTheme(int) keeps the palette next to the getters that read it. ThemeSelectListener does the same lookup when a user picks a theme, so it should call the same method. That way the migration and the live theme switch cannot drift apart.

Edge cases depend on the theme id. themeId comes from profileSettings.getThemeId(), and forTheme covers themes 1 to 15, with any other id falling back to theme 1's palette. So a bad or zero id in an old row still gives usable colours. I should check the palette values against the colours the old lookup returned for each id. Otherwise existing users would see their charts change colour after upgrading. The rest of the migration should stay as it is. The missing-or-non-numeric fallbacks (1 for the theme, 3 for the graph count, 1 for text size) stay. The old keys are left in place. When more than one profile is marked in use, the last one processed still wins.

Beyond this file, ThemeSelectListener drops its f4_2 import and uses the new method too. The imports here lose both gms internal classes and gain androidx.preference.PreferenceManager. I need to make sure the androidx preference dependency is declared in the build. Other callers of x3_2 or f4_2 elsewhere probably need the same treatment.

A Robolectric test should pin this down. A fresh database should be at version 6, with the user tables empty and the seeded achievements present. An upgrade from version 5 should copy heights, write theme_selected, and write the ChartColors.forTheme palette into the default preferences for the in-use profile. The palette should also land in each profile_settings row, replacing any colours saved there before.